Two bugs in the DateTime helpers. First, times just after midnight are formatted as hour 24 (for example 24:30:00) instead of 00:30:00, which the database format does not expect. Second, the day-difference between two dates comes out wrong across daylight-saving changes, because an hour is gained or lost. Both outputs should match local calendar time.

DB2HOURFORMAT is "kk:mm:ss". With SimpleDateFormat, kk is the hour in the 1-24 range, so anything between midnight and one o'clock prints as 24. The comment even states this, as if it were intended. The DB2 time format wants 00-23, so the pattern should be HH, and the comment should be updated to say so. Anything that parses using the same pattern probably accepts 00 under HH as well, but I'll check the callers.

The day-difference method divides the raw difference in UTC milliseconds by ONEDAYMILLISECONDS, truncating toward zero. When two local midnights sit on opposite sides of a DST change, they are 23 or 25 hours apart. The 23-hour case truncates to one day too few. I'd rather not round, since callers rely on the documented truncation (36 hours gives 1, negatives when d1 is earlier). So I'll shift each instant into local wall-clock milliseconds using TimeZone.getDefault().getOffset at that instant, then divide as before. Tests should pin these cases: midnight-to-midnight across spring-forward and fall-back gives 1, the 36-hour and negative cases still behave as before, and 00:30 formats as 00:30:00.